Opening the app's notification settings guards the launch with its own try/catch and logs failures through the app's logger. That duplicates the guarded-launch logic the shared common library already has. Opening the settings screen should go through that shared helper, so failures are handled and logged the same way everywhere.

Today `ClassAvailability.openNotificationSettings` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying the package name. It wraps `activity.startActivity` in its own try/catch and reports failures with `AppLogger.log`. `CommonUtils.startActivity` in the common library already does the same: it catches exceptions and logs them with `Logger.error`. Because an `Activity` is passed in, it will not add `FLAG_ACTIVITY_NEW_TASK`, so the launch behaves the same as now. I am also making that helper return a boolean, so `openDeeplink` can reuse it instead of keeping a third copy. Here I can ignore the return value, since the current method returns nothing either.

After the switch, this class no longer needs the `AppLogger` import, only `CommonUtils`. A missing settings activity still must not crash. The failure now shows up in the library's log under its tag rather than under "ClassAvailability". A test should probably start from an activity where the intent cannot resolve, or where the launch throws, and pin down that no exception escapes. It should also check that when the launch succeeds, the started intent carries the package extra.